Generated index columns for repeating groups and sub-tables (the key column, the "_INDEX" columns, and the "_IX"/"_IX2" columns) are all created as integer columns with a hard-coded length of 3. That width probably caps how many occurrences can be represented or forces a too-narrow column in the target schema. The index columns should use one shared, project-wide length so it is consistent everywhere and can be widened in a single place.

Right now TableArray builds its index-style Column objects with a literal 3 for the length. That covers the key column made from the translated key name (passed twice, for the column length and again for the second length argument), the pe_INCOME_INDEX column from gname + "_INDEX", the ixColumn from name + "_IX2", the peColumnLeng used for the base table's "_INDEX" column, and the "_IX" column on sub-tables. The same magic number sits in six spots. If anyone needs wider index columns, every one of them has to be found and edited, and missing one leaves index columns with different lengths between related tables.

Instead of introducing a private constant in this class, I'll read the value from Define, which the class already uses for things like isDMLCommand. Whether Define already has a lenIndex field still needs checking; if it doesn't, I add it there as an int. I'll keep its value at 3 unless there's a deliberate decision to widen it, so existing generated schemas stay as they are. For the key column I replace both length arguments, so the two lengths stay equal. Other places in the project that build index columns, or that parse or format index values assuming three digits, should probably be looked at and switched over too.

A test should create the key, _INDEX, _IX and _IX2 columns and assert that each reports a length equal to Define.lenIndex. If the value changes, generated DDL should show the new width for every one of them.